The reward ad load-success log in RewardAdPresenter computes the ad's expiry into a one-letter local `t`, which says nothing about what it holds. The value should carry a descriptive name so the expiry log is easier to read and maintain, with no change in behaviour.

Right now, when the GDT ad loads, the presenter adds System.currentTimeMillis() to gdtAd!!.expireTimestamp and subtracts SystemClock.elapsedRealtime(). That treats the expiry as an elapsedRealtime value and moves it onto wall-clock time. The result goes into a local called `t`, which is then wrapped in Date for the "load ad success ! expireTime = ..." message. The comment's worked example (wall clock 1,000,000, elapsedRealtime 500, expireTimestamp 2,500 giving 1,002,000) explains the arithmetic, but `t` itself tells the reader nothing. I'm renaming it to expireTime so it matches the log label and the comment. The same kind of cleanup is happening elsewhere, for example `d` becoming display and `bitName` becoming fileName.

The expression, the Date wrapping, the log tag and text, and the 4000 ms GdtReloadTask post all stay exactly as they are. The `!!` on gdtAd stays too. The local is used only on the next line, so nothing else needs to change. The compiler check is enough here. A test would only confirm that the logged date is still the same shifted wall-clock value.